The boost loading screen has two problems. When Android recreates it, for example after a rotation or after the process is killed in the background, it crashes because it cannot be rebuilt, and even if it could, it would lose where it was launched from. Also, the first time the flow continues in boost mode, it skips the cleanup animations and goes straight to the quick-finish path. Both should work: recreation should keep the launch source, and the first boost step should show the cleanup.

Right now BoostLoadingFragment has only a private constructor that takes `from` and stores it in a field. Only `ref` goes into the arguments bundle. The framework rebuilds fragments through a public no-argument constructor, so recreation fails, and `from` would be lost anyway. I'll give the fragment a public empty constructor and have `newInstance` put `from` into the bundle next to `ref`. I'll read it back inside the `isAdded()` setup block, before the ViewModel is created, so everything after that setup sees it. CpuCoolerCooldownFragment has the same pattern and gets the same treatment. Code that builds the fragment with `new` instead of `newInstance` would get null arguments, so the callers probably need a look.

The second bug is in the else branch that runs when the flow moves on. The code switches `btnTag` from TAG_BTN_BOOST to TAG_BTN_QUICK, and only then checks whether `btnTag` equals TAG_BTN_BOOST. That check can never be true at that point, so `startRedToCleanAnim`, `setTotalSizeDecreaseAnim` and `startRecyclerViewRemoveAnim` never run, and the quick branch cancels the animations instead. I'll save the mode in a local variable before changing it, the way the comment says onClick already does. Then the first call runs the cleanup, and a later call takes the quick path. A test should cover three things: a recreated fragment still has `from`, the first call in boost mode starts the cleanup animations, and a second call takes the quick branch.